The dialog sizing code in OneButtonV2Dialog and ServiceShareDialog wraps already-integer width and height arithmetic in (int) casts. The casts do nothing and suggest a floating-point calculation that is not happening. Remove this clutter without changing any dialog size on any screen.

In OneButtonV2Dialog, p.width is set to (d.getWidth() / 11) * 9 and p.height to (d.getHeight() / 4) * 1, each wrapped in an (int) cast. The comment above them says the division truncates first, so 1080 gives 882 and 1920 gives 480. That is plain int arithmetic, so the cast converts an int to an int. It is noise, and it hints at a fractional result that never happens. ServiceShareDialog has the same pattern for its width, (d.getWidth() / 12) * 11, which gives 990 on a 1080-wide screen.

I will drop the casts and keep the expressions as they are. I could reorder to multiply first, or compute in floating point. That would give a slightly wider dialog, though, and the comments record the current truncated values, so the sizes would change. This is a cleanup, not a layout change. I will also leave the "* 1" in the height alone. A test should check that the computed values stay the same: 882 and 480 for a 1080×1920 display in OneButtonV2Dialog, and 990 for the width in ServiceShareDialog.